The city-search pipeline in LocationSearchPresenter calls RxJava operators through short, meaningless names such as i0, u, Q, k0, S and e0. No one can tell what the pipeline does without looking each one up. The search presenters across the app should call these operators by their real names so the flow can be read and maintained.

Right now fetchCities calls getCities and applies i0 with Schedulers.io(). The search pipeline applies u(300L, MILLISECONDS), then Q(this::updateQuery), k0 into fetchCities, S with AndroidSchedulers.mainThread(), and finally e0 with showCities and an error handler. Going by the arguments, these are subscribeOn, debounce, map, switchMap, observeOn and subscribe. The replacement for k0 matters most. It should be switchMap, not flatMap, so that a newer query drops the pending request and old results cannot overwrite newer ones. Behaviour must stay exactly the same, including debounce on its default scheduler with no scheduler argument. I am not changing the error handler that calls g_2.a().d; that unclear name is outside this rename.

The same renames apply in the other search presenters (car, user, channels, complaints, confirmation, message list, follow), where a0 maps to skip, v to debounce with a scheduler, and F to filter. These are pure renames, so there is no new logic to test. A test could check that quick queries are debounced and that only the latest query's cities reach showCities.